Visibility toggles across the schedule screens and other UI code pass bare 0 and 8 to setVisibility, and comments have to explain that they mean visible and gone. Replace these magic numbers with the named Android visibility values so the intent reads directly and the behaviour stays identical.

In ArrivalsObserver, setVisibility on the noSchedule group gets 0 when shouldShowNoSchedule is true and 8 otherwise. That value is true when the items list is null, empty, or holds at most 2 entries. The comment above that call says that 0 is View.VISIBLE and 8 is View.GONE, and that 2 items show the placeholder while 3 hide it. The same literal pattern repeats in DeparturesObserver, DirectionChangeHandler, the loading observers, UiUtilsKt.setTagVisibility, the fragments and a view holder. I could add a local helper that maps a boolean to visibility, but that is a new abstraction for a one-line ternary. Using View.VISIBLE and View.GONE directly is the smallest readable fix.

This file needs an android.view.View import; several of the others do too. The threshold logic stays untouched: 2 items still shows the placeholder and 3 hide it. Because the constants equal the old literals, nothing changes at runtime, so a test would only need to confirm that placeholder visibility at 2 and 3 items is the same as before.